Across the fragments, the helper `ifVisible()` returns true when the fragment has no activity or is not visible, which is the opposite of what its name says. Callers read as inverted logic. Rename it so the guard reads correctly wherever it is used.

In FragLedgerBO, `ifVisible()` returns `getActivity() == null || !isVisible()`. The `onClick` handler and a later callback both return early when it is true. The behaviour is right. The name is backwards, though: `if(ifVisible()) return;` reads as "leave when visible". Two sibling fragments even carry comments warning "despite its name". I'm renaming it to `isNotVisible()`. That keeps the body and every call site's logic exactly as they are.

Flipping the body to match the old name would also mean negating every guard. That risks inverting behaviour by mistake, which a pure rename avoids. The helper is private and duplicated in each fragment, so every copy and every caller has to change together. That covers FragTechnical, FragProfitLoss, FragHolding, the trade summary fragments and the others. The "despite its name" doc comments should lose that wording too. Any remaining fragments still need a look. No behaviour changes, so the main check is that everything compiles and the early-return guards still skip UI work when the fragment is detached or hidden.